The observe tab tests leave gaps. The training home test checks only the cloud-template tile and the "more" link. It does not check the three middle shortcuts: comprehensive exam, special exercise, and the mistake book. Any of those could open the wrong screen without a test failing. Paging is tested only on the course list embedded in the home tab. The full training page, which shows courses under category tabs, is not checked. The "no category means no tabs" case is also folded into the paging test. The aim is to cover each shortcut, to cover paging on both course lists, and to give the empty-category case its own test.

At present the home-tab test clicks the cloud-template tile and checks that a ShareWebActivity intent comes out with the expected URL. It then clicks fragment_new_observer_two_bottom_more and expects NewObserverBottomMoreActivity. Three other entry points in the middle of that page have no test: the zhcp, zxcp and ctb layouts. The ids suggest they lead to ZongheExamActivity, ZxExamActivity and ErrorQuestionOverviewActivityTwo, and that is what I will assert. I would rather not copy the click-and-compare pair four times. I'll put the link ids and the target classes in two parallel arrays and loop over them. Each step clicks the view, takes the next started intent with the existing `next(main)` helper, and compares the component class name. The "more" link becomes the last entry, so its existing check stays in the loop.

The paging test is doing two jobs. It seeds 21 courses under category id 1. It opens the home tab, waits for "课程1", finds the pageable fragment in new_observer_fragment_two_frame, and checks that 20 items arrive. It scrolls far down and waits for 21, then asserts a GET on /rest/courses/list. After that it launches NewObserverBottomMoreActivity and checks that the tab count is zero because no category exists. That second part only works because nothing registered a category. So the same test cannot also page through the training page's tab list. That list needs a real category to show any tab.

I'll split it into two tests. The paging test will register a category with server.courses.addCategory("云") and put the 21 courses under the id it returns, not a hard-coded 1. That way the training page gets a tab and its first page holds the courses. The assert-20, scroll-by-100000, wait-for-21 sequence will move into a small static helper, scrollForMore, and both lists will call it.

For the training page, the list sits inside a ViewPager, observer_bottom_fragment_vp_observe. I plan to get it through the adapter: cast to FragmentStatePagerAdapter and call getItem(0). The catch is whether getItem returns the fragment the pager actually shows or builds a new one. If it builds a new one, the helper would wait on a fragment that never loaded. I need to look at the activity's adapter to confirm it hands back a cached instance. If it doesn't, I'll have to find the fragment through the fragment manager. Waiting for "课程1" on the `more` screen before paging at least makes sure the first page has loaded.

The empty-category case becomes its own test, trainingPageWithoutCategoriesHasNoTabs. It launches the training page with no categories seeded and waits for GET /rest/coursesCategory/findList in the server log. It settles briefly, then asserts a TabLayout tab count of 0. With TabLayout now imported, the fully qualified cast can go.

The paging test no longer asserts the /rest/courses/list log line. Reaching 21 items already shows that the next page was fetched. For the shortcuts, what the tests must fix is the mapping from each link to its target screen. For paging, they must fix that both the home list and the tabbed list pull in the 21st item when scrolled to the end. For the empty case, they must fix that a missing category leaves the tab strip empty instead of failing.